The order-form validation presenter still refers to the base presenter's disposable container by its old name, `compositeDisposable`. It should use the container the base presenter now exposes, so the validation request builds and is disposed with the presenter's lifecycle like other subscriptions.

Right now `validateOrderForm` adds its single-observer subscription to `compositeDisposable`, and the comment says BasePresenter drops it together with the lifecycle. BasePresenter probably now names that container `disposables`. If so, this presenter either fails to build or adds the request to a container BasePresenter never clears, and a late response could then hit a dead view. I still need to check BasePresenter to confirm that `disposables` is the field it clears.

The fix is to point the `add` call at `disposables` and update the comment to match. I don't want to keep a local `compositeDisposable` alias, because that would split tracking between two places. The request arguments, the io/main-thread scheduling and the observer body stay the same. A test should confirm that after the presenter's lifecycle ends, the pending validation subscription reports disposed and no callback reaches the view.